After someone opens Booking Deals, taps Add on a deal and then cancels, the app stays in "deals" mode. Back on the Home feed, adding an ordinary product or opening its details page still acts as if it were a deal. So the wrong add flow or product screen can appear. Ordinary product rows should behave normally no matter what was done in Booking Deals before.

The deals flow sets the shared static CommonFunctions.bookoDeals. Cancelling that dialog probably leaves the flag set. The product tap and Add handlers in HomeProductAdapter, SupplierProductAdapter and HomeBannerAdapter never reset it. A comment in SupplierProductAdapter even says that path leaves bookoDeals unchanged. So whatever the last deals action left in the flag leaks into the next ordinary product action. I could clear the flag when the deal dialog is cancelled, but there are other ways out of the deals screen. Resetting bookoDeals to "" at the start of each non-deal entry point is simpler and does not depend on how the user left Booking Deals. That means the item click and containerAdd click in both product adapters, and the banner click. The stale comment goes away.

This file gets a test that signs in, goes to Booking Deals and cancels Add on a deal, then returns Home. On Home, adding a product row must save and show "Product added to your store". After a second cancelled deal, opening "Silk Saree" must show a normal product page that contains "Return Policy". Running the cancel twice checks that the flag is reset at both the Add step and the open step.